A stored `Issue` loaded through Room has no way to carry the preview the catalog lists for it. Callers also cannot easily tell whether the issue is already published. Screens showing stored issues need both the preview and the published state without a separate lookup.

Today `Issue` is a Room relation class. It has an `@Embedded` entity, a `contents` relation keyed by `issueId`, and pass-through getters such as `id` and `version`. Nothing on it holds the catalog's preview, so whoever loaded a `PreviewIssue` has to keep it alongside separately. A published check would have to compare `entity.publicationDate` by hand in each place. The preview is not stored with the issue row, so it must not become a column or a relation. I mark a private backing field `@Ignore`, expose it read-only as `preview`, and set it through `setPreview` after loading. It stays nullable, because most loads probably never attach a preview.

`isPublished` compares `entity.publicationDate` with `System.currentTimeMillis()` using `<=`. That makes an issue published exactly at its publication time. This assumes the column is epoch milliseconds, which fits the `toEpochMillis` conversion nearby. Tests should check that Room still builds `Issue` with the ignored field, that the preview defaults to null and round-trips through the setter, and that dates in the past, future, and current instant give the expected `isPublished`.